The double-tap guard on clicks keeps a single last-click time shared by every view. A tap on one button can therefore swallow a quick tap on a different button. The guard should ignore only quick repeat taps on the same view. Tests should also stop having to reset hidden state between runs.

Today `b_2` keeps one private `lastClickTime` for the whole app. `j` wraps each listener so that it runs the action only when `now - lastClickTime >= DOUBLE_CLICK_INTERVAL`. Because that field is process-wide, a click on one view blocks a different view for the interval. It also carries over between Robolectric tests whose clock restarts, which is why this test's `tap` helper pokes the field through reflection before every click. I will move the timestamp into `j` as a local captured by the listener, so each call to `j` (and so each view) gets its own guard. I will make it nullable so the first click always goes through, whatever `elapsedRealtime` returns. Starting it at 0 would block clicks early in a fresh clock.

After this, the reflection in `tap` has nothing to reach, so I drop it and its `b_2` import. The other screen tests that reset the field need the same cleanup. A test should check that a first tap always fires, that a quick second tap on the same view is ignored, and that a quick tap on a different view still fires.